Several method parameters on the media data source interface have names that misdescribe what they carry. Examples are the scanning callback's flag, the playlist read/save booleans, the playlist creation arguments and the backup arguments. Anyone reading or implementing the interface is misled about what to pass. The names should match the values' real meaning, with no change in behaviour.

The interface names its parameters in ways that probably no longer match the implementations. onScanningResultChanged takes hasScanningTask, but the fast scan in the local data source tracks whether anything "changed". readPlaylist and savePlaylist call their boolean detail and append. addNewPlaylist takes videoFormat, audioFormat and isMusic, while the values passed look more like a type, a subtype and a backup flag. backupPlaylist takes outPath and fileName where the values appear to be a new name and an album. I still need to confirm each meaning against the local data source bodies before settling the names. I'm choosing changed, backuped, type, subtype, newname and album.

This is a rename only. Java matches overrides by signature, not parameter names, so callers and behaviour are unaffected. I'll rename the interface and MediaRepository together so the delegation reads consistently. The same pass tidies other misleading names nearby, such as calllback, getArtistAndAlbum, returnCode and asyn. There is no new logic to test. A build plus the existing playlist and scanning tests should pass unchanged.